HomeAdSchemeFragment, the recommended-scheme list, does not compile. Its imports point at short packages such as `databinding`, `adapter`, `viewmodel` and `footer`, which do not resolve in this project. The refresh footer is referenced as a `ClassicFooter` type the project does not have. The fragment should build against the project's real binding, adapter, view-model and SmartRefreshLayout classes, and its behaviour should stay the same.

Right now the fragment extends BaseVmFragment<HomeLeagueViewModel, HomeSchemeBinding> and imports HomeSchemeBinding, SchemeTypeAdapter and HomeLeagueViewModel from bare packages. It also builds its loading footer as ClassicFooter(activity) with finishDuration set to 0. None of those packages match the rest of the project, which lives under com.fenrovio.football. The sibling league, subject and expert fragments have the same problem. The fix is to point at the real locations. The binding is FragmentHomeRecommendSchemeBinding, which probably follows the layout-name convention for fragment_home_recommend_scheme. The adapter and view model come from com.fenrovio.football.ui.adapter and ui.viewmodel. The footer is SmartRefreshLayout's ClassicsFooter, which matches the MaterialHeader and SmartRefreshLayout already used elsewhere.

I could alias ClassicsFooter back to ClassicFooter, as some of the activities do. Here I'd rather use the library name directly and keep the local variable named `header` as it is. I still need to check that ClassicsFooter exposes finishDuration as a Kotlin property. Otherwise the call has to be setFinishDuration(0), as ExpertNewFocusFragment does. The remaining imports (listener, nativead, adcallback) also still need a look. A compile of the module is the real test, plus a quick check that load-more stays disabled.